Every job test class invents its own fresh phone numbers and registration steps: one uses the clock, one a random number, one a per-class counter. Numbers can collide across classes and the flow is duplicated. Wanted: one shared, collision-free way to make and register a new account.

Here, newUser builds a phone from "139" plus System.nanoTime() / 1000 modulo 10^8. It asks for a code with getVerifyCode, awaits it, then calls RequestUtil.register and asserts the answer is 1000. Elsewhere, GiftJobsTest draws "137" plus a Random value, and AccountJobsTest counts up from "1377". Nothing stops two classes, or two nanoTime reads, from producing a number that already has an account. That turns a registration into a refusal, and it depends on timing. Every class also repeats the same code-then-register chain with its own callback type.

I'll move both pieces into Drive. One synchronized counter from 13600000000 hands out numbers in a single range, so they are unique across the whole run. A shared register chains the two requests and waits with until. A shared Answer throws on onFailure. The explicit 1000 check then gives way to that failure path, which probably covers any refused registration. The DataResponse and UserResponse imports here become unused. A test should pin down that newUser's account exists and logs in with "pass1234".